The Donate menu item in Home offers a single one-euro donation. People who want to give more have no way to do it, and the way the app handles a donation afterwards only covers that one amount. I want the donate dialog to offer one, five and fifty euros. A tap on an amount should start the purchase at once, and Cancel should close the dialog. Whichever amount someone donates, the app must treat the result the same way: report a failure in the snackbar, thank them when it goes through, and let that amount be donated again later.

Today Home's menu handler calls showDonateDialog with the activity, the billing helper and purchaseFinishedListener, but only after checking that both the helper and the listener are set. When the inventory query returns, the code consumes only the purchase for ONE_EURO_DONATE_SKU. Consuming is what allows the same donation to be bought again. Once there are more amounts, any amount other than one euro would stay owned and could not be bought a second time. So adding choices to the dialog is only half the work, and the inventory handling has to cover every amount too.

For the inventory step I go through a list of the three SKUs, keep the purchases that inventory.getPurchase actually returns, and consume each one with the existing consumeFinishedListener. Skipping the missing ones matters, because for most users most of the three SKUs will never have been bought. Each amount also gets a token constant next to its SKU, so that the purchase call receives a matching value.

For the dialog I write showDonateDialog as an extension on Activity, not as a function that takes the activity as an argument. launchPurchaseFlow needs an Activity, and the receiver gives me one, so the call site shrinks to the helper and the listener. The dialog inflates R.layout.donate, uses R.string.menu_donate as its title, and adds a negative button with an empty handler, since a negative button dismisses the dialog on its own. Each RadioButton (one_euro, five_euro, fifty_euro) starts its own purchase flow with REQ_CODE_PURCHASE when clicked. I considered a confirm button that reads the checked radio button, but that adds a step and an extra state, "nothing selected yet". Starting the flow on the click avoids both. Whatever layout R.layout.donate points to still needs a look to make sure it has those three ids. The result comes back through onActivityResult, and the activity has to pass it on to billingHelper. That is worth confirming too.

I am also gathering top-level state in this file: pickTT and pickNQ, and pathToTT and pathToNQ typed as BehaviorSubject<String?> that start out null so that "no path chosen yet" can be told apart from a real path. I am adding a small latestToPair helper that wraps combineLatest. It emits nothing until both sources have emitted, then a new pair on every change. These have to be top-level in the activities package so that tests can reset them between cases. Any existing definitions of these names or of the SKU constants elsewhere probably have to go, or the compiler will complain about duplicates. The cache helper they rely on needs a check to confirm it returns a BehaviorSubject.

One edge case: two radio buttons in the dialog can each be tapped and each will start a flow. Usually the billing flow takes the screen first, so in practice this is probably not a concern. Another: the menu path still needs the null check, because the helper is created in onCreate.

The tests should open the menu, check the dialog title, and tap a specific amount. When the purchase is not paid, the snackbar text should read "Purchase not paid". With a paid five-euro donation, the thank-you toast should appear, which shows that amounts other than one euro are handled. Destroying Home should unbind its service connection. A reset helper puts pickTT, pickNQ, pathToTT and pathToNQ back to their starting values, so that one test's choices do not leak into the next.